The presenter member-injector helpers in the "me" and "home" presenter packages refer to types whose names are unclear: b_2 from package c, f_2 from the integration package, and com.jess.arms.b.e.b_2. Nobody can tell what is being injected or check it against the presenters' fields. These helpers should use the framework's real, readable types so the code compiles against the library and is easy to follow.

Today SupplierOrderSucceededPresenter_MembersInjector is a final class that implements b_2 of the presenter and holds static setters. Those setters take an f_2 and a com.jess.arms.b.e.b_2 and assign them straight to the presenter's package-private repositoryManager and appManager fields. The interface is Dagger's MembersInjector, f_2 is AppManager, and the other type is the http.imageloader ImageLoader. The presenters' own fields need the same renaming, and AnglerPresenter, FishOpenDatePresenter and FishpondDetailsPresenter get it. I still need to check SupplierOrderSucceededPresenter's fields, because the setters can only assign if the field types match. I keep the parameter names as they are, even though they are confusing: injectImageLoader takes "appManager" and injectAppManager takes "repositoryManager".

Once the class really implements MembersInjector, a final class has to provide injectMembers. That would mean adding provider fields and a constructor. These classes are only used for their static setters, so I make them abstract rather than writing an instance path. Probably nothing instantiates them, but that needs a look. A test should pin down that each static setter stores exactly what it is given, including null, and that the project compiles against the real framework types.